The player view model no longer compiles against the current AdManager API, which is now reached through a singleton instance with getter-style accessors for page names and ad positions. Its history lookup also needs to accept ChannelShow instead of Channel. Playback-completion behaviour must stay exactly the same.

In the completion handler, the view model sets the completed state. It then pauses when the player page has no loading ad unit, or when `playing` is true. It calls `AdManager.hasAdUnits` with `PageName.player` and `AdPosition.loading` as if they were plain object members. AdManager now exposes itself through `INSTANCE`, and the page and position constants sit behind `PageName.INSTANCE.getPlayer()` and `AdPosition.INSTANCE.getLoading()`. So I rewrite that call in the same form that PlayerController, AdPresenter and SplashActivity are moving to. The condition itself stays exactly the same.

`getHistoryIndex` reads `videoUrl` and `items` from its argument. Its callers probably now hold a `ChannelShow`, which carries the same fields. I retype the parameter instead of adding a conversion, and the early returns of 0 stay.

I still need to check for any other old-style AdManager or `EpgManager.instance` uses in this file. A test should pin two things. Completion pauses when no loading ad is configured or when `playing` is true. `getHistoryIndex` returns 0 for an empty `videoUrl` or an empty `items`.